The fake Font used by the tooltip tests records the text it draws, but the names for that record only say "batched". The plan is for the stub to capture more than one draw path, so tests need names that say clearly which draws they are reading. The tests' expectations must stay the same.

Right now BrimstoneNameTest reads `font.batched` and maps each `Font.Batched` entry to its text. It then checks that the full hover name appears once, that the base name appears nine times, that eight entries use colour 0xFFE11919, and that ten strings are drawn in total. PatPatTest reads the same list to rebuild the gloves' name line and the two plain description lines. I am renaming the stub's record to `Font.Drawn` and its list to `drawnInBatch`. The new record name says what each entry is, and the list name says which draw path filled it. This probably leaves room for a separate list for direct draws.

I could keep `batched` as an alias, but two names for one list would confuse anyone reading the tests. So every test that reads the stub has to switch to the new names, and the rest of the project still needs a look for other users. The assertions themselves do not change. The frequencies, the colour count and the size of ten must still pass, so the rename stays purely a rename.